When a user types the serial and code of a device that is already bound, the add-device search does not tell them so right away. It first says the device already has its network configured and needs another tap before the refusal appears. A device the user has bound themselves gets no refusal of its own. The search should ask the server about the device's binding and report at once whether another user or the user themself has bound it.

Today the test for case 19 binds D10000002 under a friend's account, logs in, opens the scanner for home_video and types the serial. It then waits for "该设备已配置网络", clicks btn_main and only after that sees "该设备已被其他用户绑定". So the bound check happens after the network step, not during the search, and the case of a device the user bound themselves is never checked. I want the search on BindSearchDeviceActivity to query the server's binding state for the typed device and stop there with the right message. A device bound to another user should give "该设备已被其他用户绑定". A device bound to the current user should give "该设备已被您自己绑定". The activity and the server client code probably both change, and that still needs a look.

The test should assert that the other-user message comes straight after typing, with no btn_main tap, and that we stay on BindSearchDeviceActivity. Then the friend unbinds with doDeviceUnbind and the user binds with their own token, which means loginWithArchive has to return that token. Going back, reopening with top_tv_right and retyping the serial should show the self-bound message. I am renaming the test to boundDeviceIsRefusedBySearch to match.